In the fake backend that the tests run against, a service has an arbitrary id separate from its phone number, and its balance is a fractional amount. Services should instead be identified by their number, with whole-number balances, so tests match how services are addressed.

Right now this test's setup registers Jane's prepaid service with addService(jane, "svc-1", "79123456", "PREPAID", 5.0). The no-body action then targets users/7/services/svc-1/secure-net. So the fixture carries two identifiers for one service, and every test has to keep "svc-1" or "s1" in step with the number by hand. Dropping the separate id and keying the service on its number removes that duplication. I could keep the id parameter and just pass the number twice, but that keeps a redundant argument that can still drift. Balances move from a double to an integer, so 5.0 becomes 500, probably minor units. That avoids floating-point amounts in the fixture.

The BackendServer helper itself needs the new signature, and every caller follows. That covers the other setUp methods, plus the places that pass a service id to a repository, destination, action or JSON payload, which now pass the number. Here the URL path uses 79123456. The test should still pin that a POST action without a body returns "Request Body cannot be null" and leaves service.secureNet null.